The binding for the match-go question chat item exposes its option list and title views as fields named `a` and `b`. Holder code that reads `mBinding.a` or `mBinding.b` cannot be understood without checking the layout. The fields should carry descriptive names that match their view ids, so the holder code is readable and easier to maintain.

Right now ChatItemBaseMgQuestionHolderBinding maps `R.id.rv_mg_option` to binding index 1 and the title TextView to index 2. It assigns them to public final fields `a` (a RecyclerView) and `b` (a TextView). The one-letter names say nothing about what each view is. In ChatItemBaseMGQuestionHolder, the calls to `setText`, `setLayoutManager` and `setAdapter` read as operations on anonymous objects. I'll rename the fields to `rvMgOption` and `tvMgTitle`, following the usual data-binding camel-case of the ids. That way they line up with `rv_mg_option` and probably the title id. The `sViewsWithIds` entries and the `bindings[1]`/`bindings[2]` casts stay as they are, so behaviour doesn't change.

Because the fields are public, every reference to them has to change with them. The holder is one such caller, and I'll update its three uses. I still need to search the project for any other class that reads `a` or `b` on this binding. Any I miss will break the build, which makes them easy to find. There's no runtime behaviour to test. Successful compilation, plus the question card still showing its title and options, is enough.